On the ebike region settings page, a scale typed into the scale field does not seem to reach the device when the user taps save. The typed value should be the one kept in the first detection region's settings, so what the user enters is what the camera uses.

The existing ebike test only reads the default Scale of 1200 from the region data. Nothing checks what happens when the user edits the field. The save path in AIEbikeZonesettingFragment probably sends the Scale it loaded, or a stale cached value, rather than reading zonesetting_et1 at save time. I still need to look at where the fragment builds the DetectParam it sends. The fix should take the value from the EditText when save is tapped instead of relying on a listener or the loaded model. I also need to check how blank or non-numeric input is handled before it is parsed.

The test should pin this down end to end. It logs in, opens the ebike page and taps ebike_zone. It sets the field to 800 and taps zonesetting_save, then waits for the electrocar set-success toast. Finally it asserts that the kept data for IPC at EBIKE + 1 has Scale 800 in the first DetectParam entry.